In the Caracter class, the native methods Insertar and Sustituir name their first parameter OAest, which is an unclear name. Neighbouring methods such as Cuenta call the same kind of argument Texto. The names should match so the API reads consistently.

Caracter declares a set of native string operations. Cuenta takes its text argument as Caracter Texto. Insertar and Sustituir take an argument of the same role, but it is named OAest, and its meaning is unclear. Anyone reading the signatures or the generated docs has to guess what OAest stands for. I want the first Caracter parameter of both methods renamed to Texto so they match Cuenta.

Renaming a Java parameter changes nothing in the method's signature or JNI descriptor. The native bindings should keep resolving and callers need no change. The types, order, and remaining parameters (EnQuePosicion, ReemplazadoPar, DesdeQueElemento) stay as they are. I will leave other odd names, like UnA in Agregar, for now. The change is purely cosmetic, so a test only needs to show that the class still compiles and that the natives still link and behave the same.